The preference that remembers whether the user has already permanently denied storage access is named "hire" (`isHireEnabled`/`setHireEnabled`). That name says nothing about what it tracks. Rename it so readers of the media picker's permission flow can see what it means. Existing users' saved values must be kept.

In `MainConfig`, a boolean preference under the key "k_h_i_r_e" is exposed as `isHireEnabled()` and `setHireEnabled()`, defaulting to false. Its only job shows up in `MediaPickerActivity`'s `onForeverDenied` handler. On the first permanent denial of READ_EXTERNAL_STORAGE, the handler just sets the flag. On later denials, with the flag already set, it opens the app details settings and marks a pending reload. So the flag means "storage was permanently denied before", and I want the constant and both accessors to say exactly that. The meaning of the handler's own comment about the "hire flag" also only makes sense once the name is fixed.

I keep the stored key string "k_h_i_r_e" unchanged and rename only the Kotlin constant. Changing the string would quietly reset the flag for installed users, and they would have to deny once more before the settings shortcut appears again. The callers in `MediaPickerActivity`, and its comment, must switch to the new names. I also need to search the project for any other use of the old accessors. A test should confirm that the default is still false and that a stored true survives under the same key.